Activities and their helper classes pass inconsistent objects to the service and API singletons as the place where async replies should be delivered. Some code passes a field named `c`, some passes `identifier`, and some passes `this.c`. As a result it is hard to tell where a network result ends up. Every call site should instead hand over the activity's message handler, so that replies reach one clearly named receiver everywhere.

In SettlementActivity, the order detail fetch, the referrer binding from the settlement layout click, and both branches of setOrderPayment pass `c` as their first argument. Other activities do the same thing under different names. AddressActivity and its receivers use `identifier`, EditAddressActivity uses `this.c`, and AddModelActivity uses `this.identifier`. These singletons reply by posting a Message back, which AddressActivity's handler then inspects by `msg.what`. So what they actually need is the activity's `handler`. The mixed naming hides that fact and invites passing the wrong object.

I'm switching each call site to pass `handler` directly rather than keeping an alias. An alias would leave the two names free to drift apart. Inner helpers such as SettlementSettingReceiver, AddressUpdateReceiver, DeleteConfirmClickListener and ArticleRefreshTask reach through their host activity, so they have to use `host.handler` or `activity.handler`. That means `handler` must be visible to them, probably from BaseActivity. I still need to confirm that the service method signatures accept a Handler and that no caller passes the old fields anymore. A test should check that a stubbed service call on the settlement screen delivers its reply to the activity's handler, with the expected `what` code.